In ConvMessageResponseProcessor's system-message branch, the cast message is held in a variable named `pMessage2`. The name says nothing about what it holds and makes the history-loading filter harder to read. Rename it to something descriptive, with behavior left exactly as it is.

While loading conversation history, this branch casts the message to SystemMessageImpl and stores it in `pMessage2`. It then reads the SystemNotify from it and skips the message when the notify is null. It parses getRawMessage() into a JSONObject, and on JSONException it logs the raw text under "chatLog" and skips. Finally it keeps the message only if the processor's process call returns true. The name `pMessage2` is unclear. It suggests a second message or a leftover from some other variable, when this is simply the system message being filtered. I'll call it `systemMessage`, which matches the type and the comment above it.

This is a pure rename with no behavioral change. The null check, the JSON parse, the log text and the continue statements all stay the same. Every use of the variable sits inside this block, so no other file needs to change. I still need to confirm the new name doesn't shadow or clash with any existing `systemMessage` in the enclosing method scope. Existing tests of the history filtering should pass unchanged, and no new test is needed.